The search screen's live text search is unreliable. The text-change stream is set up to run on a background thread even though it observes an Android view, errors are swallowed silently, and the subscription outlives the fragment's view. Search should run reliably, report failures, and stop when the view goes away.

In SearchHomeFragment the search box feeds an RxBinding text-change observable through skipInitialValue, a 300 ms debounce and distinctUntilChanged. It currently has subscribeOn(Schedulers.io()). That makes the binding attach its TextWatcher off the main thread. RxBinding's main-thread check probably reports that through onError, and onError is empty, so search can die with no trace. I'll switch subscribeOn to AndroidSchedulers.mainThread(). Subscription has to happen where the view lives, and observeOn already returns results to main. Dropping subscribeOn entirely would also work, but the explicit scheduler makes the intent clear. The debounce still runs on its computation scheduler. In onError I'll log through Log.e with TAG. I still need to check that TAG exists in this class or BaseFragment.

The subscription goes into compositeDisposable. I don't see anything clearing it when the view is destroyed, so the old EditText and the fragment can leak, and the old observer can outlive its view when the fragment is recreated. I'll override onDestroyView, call compositeDisposable.clear() and then super. I'm using clear rather than dispose so the container stays usable when the view is rebuilt. A test should confirm that typing triggers a debounced search without an error, and that after onDestroyView no more events arrive.